When a listener on an IfcPropertySingleValue adds or removes change listeners on that same object inside its ifcModelObjectChange callback, firing the change event can throw ConcurrentModificationException. Listeners should be free to change the listener collection during the callback without breaking the notification.

Today fireChangeEvent takes a fail-fast iterator straight from changeListeners and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener on this object, the next hasNext or next call can throw ConcurrentModificationException. The comment even warns about this, so it is a known restriction and not a hidden bug. I am lifting the restriction in the same way for the sibling property and action classes: IfcPropertyBoundedValue, IfcComplexProperty, IfcSimpleProperty and IfcStructuralPlanarAction.

The fix is to iterate over a snapshot, a new ArrayList built from changeListeners, and keep the existing while loop. Copying costs little because listener lists are small. It also avoids swapping the field's collection type, and it keeps whatever ordering or duplicate behavior the current collection has. With a snapshot, a listener removed during dispatch still gets this round's call and a listener added during dispatch waits until the next event. Order stays unspecified, and I am updating the comment to say that. A test should register a listener that removes itself, or adds another, inside the callback. It should assert that no exception is thrown and that the rest of the listeners are still notified.